The drawer sheet still reads the main UI state through the old state package and an old header field. The state class now lives in the app's state package and exposes the user's profile name instead. The welcome header must keep showing that name so the drawer compiles and displays correctly.

Right now DrawerSheetContent imports MainUiState from the bare state package. It passes the header text field of the current uiState value to QuranScreensKt.WelcomeHeader. The state class is being consolidated under app.state, and its fields are renamed to say what they hold. The welcome header's string is now profileName. Elsewhere, fontName becomes quranFontKey, the font sizes become scales, and khatmGoal becomes khatmCount. I don't want a compatibility alias on the old field, because that would leave two names for one value. So I change the import and read profileName directly. The spacer and skip logic around it stay as they are.

Every consumer has to move together, including DrawerHostContent and PassageContent. I still need to search for any other reader of the old package or the old field names. A test should check that the drawer header shows the profile name held in the view model's state.